When the detail promotion screen's view is recreated or attaches late, it shows only the last button that was added. The earlier buttons are missing. A reattached view should get back every button, in the order the buttons were added, so the screen looks the same after recreation.

Right now the view state's addButton builds an AddButtonCommand tagged with AddToEndSingleStrategy. The DetailPromotionView interface is annotated with that strategy for every method. That strategy fits the show-style methods: showTitle, showBody and the others each replace their earlier value. addButton is different because it accumulates. Each call adds one more button, so keeping only the latest call throws the others away on replay. The fix is to give addButton its own method-level @StateStrategyType(AddToEndStrategy::class) in the interface and to switch the command in the state class to match. Every other method keeps AddToEndSingleStrategy. The doc comments on the interface and on addButton also need to say that all buttons are replayed. A side effect is that every call stays queued, so if buttons are ever re-added they would pile up on replay. The presenter's call pattern probably needs a look for that.

The shared ViewStatesTest currently only separates single from non-single strategies. It should read the actual strategy for each method. Then, after three calls, a freshly attached view should be replayed all three arguments under AddToEndStrategy, none under OneExecutionStateStrategy, and only the last one otherwise. That check pins down the new addButton behaviour alongside the other views being reclassified.